A Device today carries only its serial number and state, so callers cannot learn which debuggable processes run on it. Each device should expose its current clients, readable while the list keeps changing in the background, so tools can show and follow a device's processes.

Right now Device holds mSerialNumber and a volatile mState, and nothing else. The monitor is about to follow each device's pids on a thread of its own, one per device, while listeners and UI code read the device from other threads. So the client list needs a home on Device that many readers can scan while one writer adds and drops entries. A CopyOnWriteArrayList fits that: writes are rare, reads are frequent, and iteration never throws on concurrent change. A plain synchronized list would force every reader to lock.

The public accessor returns an array copy, so callers cannot alter the device's list and get a stable snapshot; an empty device gives an empty array, not null. The field stays package-private so only the monitor updates it. The DeviceMonitor's pid handling and the MonitorThread's client-change queue still need a look to make sure they add and remove through this list. A test should check that a device starts with no clients and that a snapshot taken earlier does not change when clients are later added or removed.